Several test classes each look up the Material snackbar's text view on their own: RoutersTest, ProfileHubTest and MediaCollectionTest. Each one imports the Material resource alias to do it. One shared way to read the message bar text is wanted, so that the lookup lives in a single place and stays consistent.

In RoutersTest a private helper reads the text from MaterialR.id.snackbar_text under the activity's decor view. It returns null when no snackbar is showing. ProfileHubTest writes the same findViewById chain inline inside its waitUntil. MediaCollectionTest writes it again in kit.waitFor and checks isNotBlank directly on the CharSequence. I want to move the helper into the shared AppLauncher object, which already holds visibleTexts and waitUntil. Every test can then call AppLauncher.snackbarText, and the Material R import and the TextView import disappear from the test files where they are no longer used.

The helper keeps the same meaning: it returns null when the view is absent. MediaCollectionTest now works with a String instead of a CharSequence, and isNotBlank behaves the same on both. The helper takes a MainActivity. So kit.activity in MediaCollectionTest and the activities from the controller in ProfileHubTest have to be MainActivity instances for those calls to compile, and I still need to confirm that. No new test is needed, because the existing assertions on the message text still cover the behaviour.